The ARC user presenter refers to its contract interface only by the short name ArcUserPresenter. Other work is likely bringing a type with that same name into reach of this file. The presenter must still clearly implement the app.contract interface and keep compiling.

Right now ArcUserPresenter3 imports app.contract.ArcUserPresenter and names it in its implements clause by the simple name. The changes in other files probably introduce another type called ArcUserPresenter that this file can also see, most likely in its own package. Then the bare name is unclear to readers, and it may clash depending on how that type is declared. I think it is better to drop the import and write app.contract.ArcUserPresenter in full in the implements clause. That way the class keeps implementing the contract interface no matter what else shares the name. Renaming either type would ripple into every other caller, so the fully qualified name is the smallest fix.

The generic bound T extends ArcCardView and the ArcCardView import stay as they are. The class body needs a check for any other bare use of ArcUserPresenter, such as casts or overrides typed with it. Those would now resolve to the other type, so they also need the qualified name. A compile of the module, plus a check that ArcUserPresenter3 is still assignable to app.contract.ArcUserPresenter, would pin this down.